The performance reporter kicks off its background report through RxJava calls with unclear, unreadable names (a_2, ʻ, ʼ). Nobody can tell what the chain does or check it. It should use the ordinary RxJava API names and keep the same behaviour.

Right now report() wraps a Callable<Boolean> in a call on io.reactivex.a_2 and then chains ʼ with RxSchedulers.namedThread("channel_list_performance"). It finishes with ʻ and a NoOpCompletableObserver. The observer type tells me a_2 is the Completable type. So the static call is fromCallable, the scheduler call is subscribeOn, and the last one is subscribe. I'm choosing these exact names so that nothing changes: the same callable runs lazily on the same named thread, and its return value is still thrown away. The comment about fields being read when call() runs, not when report() is called, still holds. That's because fromCallable stays deferred.

The same renaming runs through the sibling reporters, the list controller and the data supplier, so all of them should be changed together. For that same Completable chain, ChannelListPerformance also moves its observer from NoOpObserver<Boolean> to NoOpCompletableObserver. A test should check that report() still sends its event off the caller's thread, and that it picks up values marked after the call.